In the dive site picker, searching after renaming or deleting a site still uses the old names: a renamed site can't be found by its new name, and a deleted site still shows up in the results. Search should match what is actually stored.

On edit, the picker writes the new name with sqlLocation.UpdateNameDiveSite and renames the shown row in mListDive at posSelected. On delete, it calls sqlLocation.deleteDiveSite and removes the item from mListDive. Neither path touches diveSiteList, which the search filtering probably reads from. So the stored data and the shown list change, but the list the search works on keeps the state from when the screen was built. That is why a search finds the old name and the deleted site.

I'll refresh diveSiteList with sqlLocation.getAllDiveSite() right after each write. That is simpler and less fragile than finding and patching the matching entry by hand, and it keeps search aligned with storage. The in-place rename of the shown row stays as it is, so it is still not re-sorted. I'll update the comment to say so. The test renames Arch to "Arch Corner", deletes Blue Corner, then searches "Corner". It expects three adapter entries, with "Arch Corner" at position 2.